The game page's view model is named GameModule, but it is a ViewModel and not a Dagger module. The name misleads anyone reading the DI bindings or the fragment. The class should be renamed to something that says what it is. Every binding, the fragment field and the generated injector wiring need to follow the new name.

Today `GameModule` in `com.common.game.model` is a plain `BaseViewModel` with an `@Inject` constructor that takes a `GameListRepository`. `ViewModelModule` binds it into the ViewModel map under `@ViewModelKey(GameModule::class)` through `bindGame`. `GameFragment` injects it into a field also called `gameModule`. The "Module" suffix reads like a Dagger `@Module`, which it is not. I'm renaming the class to `GameViewModel`. A comment alone would leave the confusion in every call site.

In this file the import and the `@ViewModelKey`/parameter type of `bindGame` change. The method name stays as it is. Elsewhere the factory becomes `GameViewModelFactory`, and the map key in the component becomes `GameViewModel::class.java`. The fragment field and the members-injector method become `gameViewModel` and `injectGameViewModel`. The local provider variable in the component can keep its name. A check should confirm that the ViewModel map resolves `GameViewModel` and that `GameFragment` still gets a non-null instance. I should also grep for other references to `GameModule`.